Feign clients for the inventory center do not reach the service when `yundt.cube.center.inventory.api.name` is unset. The fallback service name carries a leading space, so resolution by service name probably fails. Without that property, every client should target exactly `yundt-cube-center-inventory`.

Each `@FeignClient` on these API interfaces sets `name` to `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. Spring's placeholder resolution takes everything after the colon as the default, and I believe it does not trim it. So when the property is absent, the client name becomes " yundt-cube-center-inventory" with a leading space. `url` is `${yundt.cube.center.inventory.api:}`, which normally resolves to empty, so calls go by service name. That name then probably fails validation or the lookup in service discovery. When the property is set, its value wins and nothing goes wrong, which is likely why this went unnoticed.

The simplest fix is to drop the space in the default itself. Trimming in a custom registrar or making the property mandatory would add machinery or break setups that rely on the fallback. The same pattern sits in many API and query-API interfaces, including ones with a different attribute order, so I need to search the whole project and fix every occurrence. A test should start a context without the property and check that the registered client's name equals `yundt-cube-center-inventory` exactly.